The QR code generation screen is written against short, unclear names for the barcode library, the toast helper and the event binder, such as a_2, f_2, s, b().a(...), f(x, y), ToastUtils.r and n.b.e.e.b.h().b(...). Nobody can tell from reading it what encodes the code, which hints are passed, or what a call does. The other screens in the app are being moved to the readable library APIs, and this one should match. The screen must keep working exactly as it does now: same toast on empty input, same QR output, same failure handling.

Right now the activity binds its event view through n.b.e.e.b.h().b(this, event1). It shows a toast through ToastUtils.r when the text field is empty. It builds the QR bitmap in a helper that fills a Hashtable keyed by f_2, picks a_2.QR_CODE, calls new e.i.c.z.b().a(content, format, widthPix, heightPix, hst) to get a matrix of type b, reads each cell with f(x, y), and catches an exception type s. None of these names says what it is. From the hint keys CHARACTER_SET, ERROR_CORRECTION and MARGIN, and from the QR_CODE constant, it is clear this is ZXing's encoder, so the matching readable types are EncodeHintType, BarcodeFormat, QRCodeWriter, BitMatrix and WriterException.

The need is readability and consistency, not a behaviour fix. The sibling screens are getting the same treatment: SelectVideoActivity moves to EventHelper.getInstance().bindEvent and ToastUtils.showShort, and MoveFileActivity moves to EventHelper and the rxjava3 emitter. This screen should read the same way. I could add a small wrapper around the encoder to hide the library. The helper is only a few lines, though, and a wrapper would add a layer nobody asked for, so I'll use the library types directly. For the event binder I'll write the fully qualified stark.common.basic.event.EventHelper call inline, the same way SelectVideoActivity does, and not add an import. That keeps the two activities alike.

Behaviour must not drift, so I need to keep several conditions exactly as they are. Each hint is put into the map only when its argument is non-empty by TextUtils.isEmpty, so empty arguments stay out and ZXing's defaults apply. MARGIN stays a String value in a Hashtable<EncodeHintType, String>. The encoder takes a map of Object values, so that still type-checks. The format stays QR_CODE, which QRCodeWriter needs, since it rejects other formats. The pixel loop keeps writing color_black where the matrix cell is set and color_white elsewhere, at index y * widthPix + x. On a WriterException the helper still prints the stack trace and returns null. The empty-input branch still shows "请输入文字内容" and does not call showQrCode.

I also have to check that BitMatrix.get(x, y) keeps the same axis order as the old f(x, y) accessor. ZXing's get takes the column first, then the row, and the loop already passes x then y, so the mapping should carry over. I should also check that ToastUtils.showShort is the overload that takes a CharSequence. The old r call took the same string.

Outside this file, the build needs to declare ZXing core and the utilcode and stark event libraries under these package names. I still need to look at the Gradle setup for that. The remaining screens that still use the short names need the same rename so the project compiles as a whole.

A test should pin down the output. Encoding a fixed string at a given width and height should give a non-null bitmap of that size. Its pixels should be only the black and white colours, with the finder-pattern corners dark when no margin hint is given. A second test should confirm that empty input produces the toast and no bitmap. If it's practical, a third should confirm that an encoder failure returns null and does not crash.